Audio recording in the recorder screen is unreliable. Pausing and then resuming starts a fresh recording instead of continuing the current one. Saving the MP3 can fail when the output folder does not exist yet. Stopping leaves the device's audio routing altered. Recording should pause and resume cleanly, saving should always succeed, and audio should return to normal after stopping.

Right now the start/resume path creates the recorder with the WAV file only when none exists, yet it calls recorder.startRecording() in every case. So a resume after pause restarts recording on the existing recorder instead of continuing it. I'll call startRecording() only right after the recorder is created, and call resumeRecording() otherwise. That depends on the recorder class having a resume method whose state handling is correct, and I still need to confirm that in the library. In the save path, FFmpeg writes savedFilePath into a "CoolVideoEditor" subfolder. If that folder is missing, the conversion fails and the rc comes back nonzero. Creating the parent directory with FileUtils.createOrExistsDir first avoids this.

When stopping, elsewhere the audio mode or speakerphone is probably changed for recording, so I'll reset AudioManager to MODE_NORMAL and turn the speakerphone off before stopRecording(). A test should check that pause followed by resume gives one continuous file, that saving works on a clean install where the folder does not exist, and that the audio mode is normal after stopping.